When settings change and the user leaves the preferences screen, the calendar that gets restarted is the wrong activity. The restart should finish the running calendar screen and relaunch that same calendar screen, so it rebuilds with the new settings instead of opening a different one.

Right now, when configChanged is set, leaving Preferences by back or the home arrow finishes MainActivity.getInstance() if there is one. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes itself. The pager adapter and the day and title listeners now reach their screen through a CalendarScreen interface instead of the MainActivity singleton. CalendarActivity is now a calendar screen in its own right, with its own tests. So this restart path has to target CalendarActivity: finish CalendarActivity.getInstance() if it is non-null, and launch CalendarActivity. The header comment also names the running activity, so it needs the same update. I keep the null check, because Preferences can be opened with no calendar instance alive.

The preferences test should start a CalendarActivity first. After a change and back, it should assert that this calendar is finishing and that the next started activity is CalendarActivity. The up-arrow path with the isConfigChanged extra should also lead to CalendarActivity. The no-change path should still start nothing.